Several public fields on the Boss class have names that say nothing about what they hold: timer2, aimX, aimY and variant2. aimX and aimY suggest targeting, but they only carry the random screen-shake offset. timer2 is the countdown for the current phase, and variant2 is the attack-pattern index. These names make the boss logic hard to follow and easy to misuse, both in the class and in tests that read the fields. Please give them names that match their roles, with no change to boss behaviour.

The Boss update splits into modes 0, 1 and 2, and each mode reuses the same few fields for different jobs. timer2 starts at 50 in the constructor as an opening grace period in phase 3, which only mode 1 counts down to phase 0. When a boss is defeated it is set to 16 in mode 0 or 24 in the other modes, and the death sequence runs it down to 0. aimX and aimY are never used for aiming. They are filled from GameCanvas.random() modulo small numbers, passed to setScreenPos, and set back to 0 when a hand or segment finishes breaking. So they are a shake offset. variant2 holds the current attack pattern. In mode 0 it cycles through template indices 4 to 9, and the head and live segment parts take scripts at fixed offsets from it. In mode 2 it is an offset added to bodyScript and partScript, cycles modulo i, and is reset to 0 when the boss moves to its next form.

The trouble is only in naming. A reader who sees aimX expects something tied to the player's position and may look for targeting logic that does not exist. timer2 implies a first timer it partners with, but the other countdown field is spareTimer, and it plays no part in the phase logic. variant2 hides the fact that it picks which pattern or script set runs. The comments already describe these fields in terms of phases and patterns, so the names should match.

I plan to rename timer2 to phaseTimer, aimX and aimY to shakeX and shakeY, and variant2 to pattern. I considered adding comments to the old names and leaving them alone, but comments drift. The names appear at every use site in a long switch, so the name itself has to carry the meaning. I am leaving spareTimer, segmentTimers and handTimers as they are, because their roles are separate and clear enough from context. The constructor comment that mentions "timer2 50" needs rewording to match, and the comment about pattern wrapping still reads correctly with the new name.

This must be a pure rename with no change in behaviour. Every read and write keeps its position and arithmetic: the modulo ranges for the shake, the 50, 16 and 24 countdown starts, the pattern wrap from 9 back to 4, the 13 and 19 offsets for head and part scripts, and the reset to 0 at form change in mode 2. I need to check that none of the new names clashes with an inherited field or a local variable in Actor or in the update method. A clash would change which storage a bare reference resolves to, even though every use here goes through this.

The fields are public, so anything outside Boss that reads them breaks at compile time. The boss test reads variant2 directly in its pattern-switch test, so it has to move to pattern. Any other classes or tests that touch timer2, aimX, aimY or variant2 still need a search and an update. Because the compiler catches every stale reference, a clean build is a good check that nothing was missed.

For tests, the existing firstBossSwitchesPatternOnceAllIsOffScreen should keep passing once it uses the new name. It already fixes the key behaviour: the pattern stays at 4 until the boss and all seven segments are off screen, then moves to 5. At that point the body and head scripts come from templates 5 and 14, and spawnIndex is back at 0. If death-sequence tests exist, they should confirm that phaseTimer still starts at 16 or 24 and that the boss is destroyed when it reaches 0.